When the user closes the navigation screen and reopens it from the notification, the new screen does not show the current zone message, even though the fix lies inside a zone. It appears only after the zone changes. The reopened screen should show the zone message again on the next fix.

Today the service keeps the last zone it announced in zoneMessage. On each fix it computes zoneAt(position) and sends the "message" intent only when that text differs from what it last sent. That suits a screen that stays alive. But once the activity is destroyed and a new one is built, for example through the OPEN_NAVIGATOR intent, the service still believes the zone is already on screen. The new screen never gets the message until the zone changes. I could try to clear zoneMessage when the screen reattaches, but the service probably has no clean signal for that. The simpler fix is to send the zone on every fix and drop the field altogether, with a comment explaining why.

The cost is one extra broadcast per fix. When outside any zone, zoneAt probably returns an empty string. That empty message is now resent on every fix too, so I should check that the receiver handles a repeated or empty message without flicker. The test should navigate, take a fix inside a zone, and close the screen. It then reopens the screen through the notification intent, feeds another fix, and asserts that tvFloatMessage is visible.